Across the app, including this string-helper file, parameter null checks, expression-value null checks and equality comparisons call into Kotlin's lazy-initialisation utility class instead of the standard Kotlin intrinsic helpers meant for these checks. Anyone reading or changing the code has to ask why laziness is involved in a null check. The code also depends on a library facade class for work it was never meant to do. These checks should go through the proper Kotlin intrinsics everywhere. Behaviour must stay exactly the same: the same values are checked, with the same labels, and comparisons give the same results.

Right now every guard in this file goes through LazyKt__LazyKt. That covers checkNotNullParameter on the receiver of getUrlHost, parseColor, postScrollToFirstPosition and sendMessageToDebounce, and checkNotNullExpressionValue on the Resources from getSymbolIcon. It also covers areEqual, which the error-splitting loops use to test whether an ErrorExtension category is "user", and which the time-interval formatter uses to decide whether from and to are the same. The only import from the kotlin root package is that lazy utility class. Nothing else in the file uses laziness.

The problem is where these calls point, not what they do. A class named for lazy delegation is a misleading home for null assertions and null-safe equality. The code also leans on a multifile facade part whose contents are a library detail, so a runtime library update could move or drop those members and leave these call sites broken. kotlin.jvm.internal.Intrinsics is the class meant to own checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the fix is to route every such call there and swap the import.

One option would be to drop the explicit checks and rely on Java's own null handling, for example Objects.equals in place of areEqual. I'm not doing that. The explicit checks carry the parameter or expression label that shows up in the failure message, such as "httpUrlBuilder" or "getResources(...)", and I want those messages kept. Keeping the same call shape and changing only the owning class is the smallest change, and it is easy to review as purely mechanical. For the same reason I leave the argument order at each call site as it is now: label first, value second. I still need to confirm the Intrinsics overloads I resolve against accept that order, so that nothing rebinds to a different overload or fails to compile.

The edge cases are around null. areEqual has to treat null on both sides as equal and null on one side as unequal. That matters in the error loops, where a missing extension yields null and must not count as the "user" category in either loop, but not in the time-interval formatter, where from and to are both checked for null before they are compared. The other imports in this file, ExceptionsKt and DurationKt, have nothing to do with these checks, so they stay as they are.

This is not limited to this file. The chat date header binder, the dialog message item and the promo last-page binder use the same pattern. The dialog message item also goes through it for throwUninitializedPropertyAccessException when App.APPLICATION is unset, and each of those calls is followed by an explicit throw null that has to stay. The promo binder also changes an androidx.paging import to androidx.viewbinding.ViewBindings, which probably belongs to the same cleanup of helpers pulled from unrelated classes. I need to search the project for any other LazyKt__LazyKt call sites so none are left behind.

Tests should pin down behaviour rather than wiring. getUrlHost and parseColor should still fail with the same parameter label when given null. The error-splitting logic should still separate "user"-category errors from the rest, including errors whose extensions field is null. The time-interval formatter should return the single value when from equals to, and the from–to string when both are present and differ. A build check that no LazyKt__LazyKt references remain would catch any call sites I missed.